Every photo fragment with draggable slots (PhotoEditFragment5, PhotoEditFragment4, PhotoFrameFragment3, PhotoSlotFragment2, PhotoFragment2 and others) carries its own copy of the same bookkeeping. When two slots trade pictures, it swaps the slot bitmaps and Uris, the editor's per-slot image strings and the blender's per-slot source bitmaps. These copies are long and easy to get out of step, and one fragment has six slots rather than five. I want the shared editor and blender state for two slots swapped in one place that all fragments use. Dragging a picture onto another slot must behave exactly as it does today.

In PhotoEditFragment5, swapSlotSources finds the indices of the two views in the slot list. It returns early if either index is negative or both are equal. It then builds local arrays of the fragment's bitmaps, its Uris, BitmapBlender's firstBitmap through fifthBitmap, and EditphotoActivity's editImage through editImage5. It swaps each array at a and b by hand and writes every element back to its static field. The other fragments repeat this nearly line for line. In the five-slot fragments, only the names of the fragment's own fields differ. PhotoFragment2 also includes a sixth slot (sixthBitmap), so there the repetition grows with the slot count.

The editor's image strings and the blender's sources belong to shared state, not to any one fragment. So I'm moving the swap of those two into a single EditphotoActivity.swapSlots(a, b). The fragment-local bitmaps and Uris still have to be written back to each fragment's own fields, and those names differ per fragment. I'm keeping that write-back where it is, but the in-array exchange becomes a generic EditphotoActivity.swap(array, a, b) that works for both Bitmap[] and Uri[]. I considered also moving the fragment fields into shared arrays. That would touch far more code than the swap needs, so I'm leaving it.

The early return on a negative or equal index stays in each fragment, so swapSlots only sees distinct, valid indices. For PhotoFragment2 the index can reach the sixth slot. I still need to check that swapSlots covers that slot's blender source and any matching editor image. Otherwise a drag involving slot six would lose its blend source. Every other fragment calling swapSlotSources, including ones I haven't opened yet, has to switch over the same way. The doc comment should say that the shared editor photo and blend source move along with the slot's own bitmap and Uri.

A test should swap two slots and check four things at exactly those two indices: the fragment bitmaps and Uris traded places, the editImage strings traded places, and the BitmapBlender sources traded places. Every other slot must be unchanged. A swap with a view not in the list, or a view with itself, must change nothing. Swapping the same pair twice should restore the original state.